Our centred popup dialog shows the caller's content with a confirm button and an optional close button, but no heading. Nothing tells the user what a popup is asking for, such as which value a picker sets. Each popup should show a title above its content. The confirm button should keep whatever label the caller gives it, so screens and touch-driven tests can find popups by the words they show.

Today PopupDialog's constructor takes context, parent, a confirmText and the content view. That third argument only labels the confirm button, and setConfirmText can replace it later. The frame that init builds holds the close view, while the confirm button is only created there and not added to it, with no heading anywhere. The position of that third argument makes it a natural place for the title. So I'm changing its meaning: the constructor takes a title, which is kept in a final field, and confirmText stays a mutable field set only through setConfirmText. Init then adds a TextView with the title to the frame, after the close view and ahead of the content. I'm choosing this over adding a fourth argument because the title is fixed for the popup's life while the button label already has a setter, and I don't want two constructor strings that are easy to swap.

The catch is that every existing caller passes a button label as the third argument. After this change that label would silently show as the title, and the confirm button would have no text. So each caller needs a look: pass a real title and call setConfirmText before show(). The class comment also needs updating to describe the title. A test should open a popup and check two things: the title is shown above the content, and the confirm button carries the text set through setConfirmText.